The Me screen shows stale VIP details. After a payment that reports success, after a pull-to-refresh, and when the live countdown runs out, only the user info is reloaded, so the VIP section keeps its old state until the screen is rebuilt. The screen's one-second timers also keep running after its view is gone, and the live timer can crash because it touches the view binding. On Android 13 and above, the QR scanner can open without camera permission. Wanted: VIP info stays current at those moments, nothing crashes after the view goes away, and the scanner asks for camera access first.

In MeFragment, onMessageEvent reloads only user info when a PayStatusEvent with status 1 arrives and the fragment is added. The refresh listener on meRefreshLayout calls loadUserInfo when logged in and otherwise stops the spinner. When the live countdown in liveTimer reaches zero, it unsubscribes and calls updateLoginView. None of these paths calls loadVipInfo, which queries HttpUtil.getMyVip. So anything that changes VIP state, such as a payment or the live window ending, leaves the VIP part of the screen out of date. I'll call loadVipInfo next to loadUserInfo on the pay event and the refresh, and after updateLoginView when the countdown ends. I'm keeping the calls at these trigger points rather than folding loadVipInfo into loadUserInfo. loadUserInfo probably has other callers where an extra VIP request is not wanted, though I still need to check that.

The live timer's onNext begins with requireBinding().liveDes != null. That check is meant to stop the timer once the view is gone, but requireBinding probably throws when there is no binding, so the else branch that unsubscribes can never run in that case. Switching to bindingOrNull?.liveDes turns a destroyed view into a null and lets the existing else path unsubscribe. Beyond that, neither activityTimer nor liveTimer is stopped when the view is destroyed. I'll override onDestroyView to unsubscribe both before calling super, so no tick lands on a dead view. I'm not waiting for onDestroy, because a fragment on a bottom tab can lose its view while the fragment instance stays alive. The other paths that unsubscribe still work, since a second unsubscribe is harmless.

For the scanner, the API 33+ branch checks only READ_MEDIA_IMAGES. The message already mentions the camera, and the code below API 33 checks both storage and camera. So on newer devices, a user who has granted images but not the camera skips the dialog and reaches a scanner that cannot use the camera. I'll add a CAMERA check joined with OR. The permissions array the dialog requests needs a look to confirm it already includes CAMERA. The KDoc should say that either missing permission shows the dialog. I'll use ContextCompat.checkSelfPermission for the camera. It returns the same PERMISSION_GRANTED constant as the existing PermissionChecker call, so the comparison is unchanged.

Edge cases: the pay event is still filtered by isAdded, so loadVipInfo won't fire while the fragment is detached. The refresh path still stops the spinner when logged out without making any request. The countdown's final call happens right after updateLoginView, inside the existing branch for values below 1.

For tests, the LinksTest helper that opens the scanner from the Me tab grants only READ_MEDIA_IMAGES. With the new check, those tests would now see the dialog instead of the scanner, so the helper must also grant CAMERA. A worthwhile extra test is that the dialog appears when only READ_MEDIA_IMAGES is granted on API 33+. Another is that a pay event with status 1 requests VIP info. Ideally a third destroys the view while liveTimer runs and checks that nothing throws.